Add a doctors' work-place map alongside the clinic and other-company maps. Today the shared map view model always stores a successful load as company map objects, so a specialist map cannot keep its own points. Each load should still leave only the latest results.

Right now, on Result.Success, the base map view model clears companyMaps and adds result.data straight into it. That works only while every source returns CompanyMap. Specialist points come back as SpecialistMap and are probably loaded through the same map-object source, so their data cannot be treated as company maps. A subclass also has no way to step in, because the storing happens inline inside requestFromServer.

I will move the storing into a protected open hook, keepMapObjects, that takes a Collection<*>. By default it clears companyMaps and adds only the CompanyMap entries. The specialist view model overrides it with its own list, and its buildMapPoints then reads from that list. I could make the base class generic over the point type, but that would touch every subclass and every use of companyMaps. The hook is a smaller change.

Every path keeps the existing clear-before-add behaviour, so a refresh does not pile new results onto old ones. One catch is that filterIsInstance silently drops anything of the wrong type. A second success should leave only the latest set. A specialist load should leave companyMaps untouched. The existing clinic and other-company maps should behave as before, and tests should check all three.